On the market list screen (the 涨幅榜 ranking), the three header titles are meant to sit over the three columns of each row: name/code, price and gain. Today nothing checks that they line up, so a layout change could push a title off its column without any test failing. Wanted: the test should catch it when any header title no longer stands above its column in the first row.

The test currently opens the list, waits for at least three rows with codes, and checks that the top code comes first. It also checks the RecyclerView's width against the root. It never looks at where the column headers sit. The headers are tv_left_name, tv_center_name and tv_right_name, and the first row's cells are tv_numberName, tv_price and tv_gain. If the header bar and the row item layout use different weights or gravities, they drift apart and the screen reads wrong, while every current assertion still passes.

I will pair each title with its cell and assert that their horizontal extents on the screen intersect. I use getLocationInWindow because the header and the row sit under different parents, so comparing getLeft would mean nothing. Matching centres or exact edges would be too strict, since titles and values differ in width and gravity. An open-interval overlap test is enough to catch a column that is swapped or pushed off. findViewById on the decor view returns the first match, which should be the header and the first row. I place the check after the rows are shown, so layout has already happened and the widths are not zero.